The valuation drop-down popup comes out the wrong height. Its height is taken from the anchor's screen top plus its y in the parent, not from where the drop-down actually begins. So it can overflow the bottom of the screen or leave a gap. It should fill exactly from just below the anchor down to the screen bottom.

In show(), the start position is computed as location[1] + view.getY() * 5 / 5. The "* 5 / 5" changes nothing, so this is just the anchor's top on screen plus its y offset inside its parent. The popup height is then set to heightPixels minus that value. But showAsDropDown(view, 0, 10) places the popup below the anchor: at its bottom, shifted down by 10 px. Adding getY() mixes a parent-relative coordinate into a screen coordinate, and it ignores the anchor's own height. The computed height therefore probably fits the space below the anchor only by coincidence.

I'll compute Ystart as location[1] + view.getHeight() + 10, which matches the drop-down offset passed to showAsDropDown. The two 10s have to stay in sync. If the available space could go negative for an anchor near the bottom, that still needs a look. A test should check that the popup height equals the screen height minus the anchor's bottom minus 10.